The Robolectric tests label themselves with opaque codes such as "J3" in their class comments, and use fixture IDs like "j3-phone" or "j4-first". Readers who lack whatever list those codes came from cannot tell what the tests cover. The comments and test data should describe themselves, so the suites read on their own.

GcmIntentServiceTest begins with a class comment reading "J3:" followed by the scenario. The notification IDs passed to assertNotificationOpens and receive are built from the same prefix: "j3-phone", "j3-tablet" and "j3-error". Nothing in the test gives these codes any meaning. The other suites do the same thing with J1, J2, J4, J5 and J6. The values are only used for matching, so the prefix carries no information. I'll drop the "J3:" prefix and keep the sentence itself. I'll rename the IDs to describe their role: "push-phone", "push-tablet", "push-error".

The edge case to watch is that the IDs must stay consistent wherever a test compares them. In this file, assertNotificationOpens probably checks the ID that it also sends, so renaming the argument is enough. Log and toast assertions elsewhere embed the ID, which is why SGActivityMainTest has to change its expected strings together with the extras, for example "push-first" and "staging-first". No behaviour changes, and the existing assertions still pin the same facts. The renamed tests should pass exactly as before.